When the publish screen is recreated, for example after rotation or after the process is killed and restored, filling in edit data for the retail and wholesale tabs can fail or go to stale fragments. The activity should always work with the two tab fragments that are actually shown, so restored screens keep receiving edit data.

The pager adapter is a FragmentStatePagerAdapter, and retailFragment and wholesaleFragment are probably only assigned inside getItem. The setEditData comment itself says it requires getItem to have created both fragments. On recreation, though, the FragmentManager restores the saved fragments and instantiateItem hands those back without calling getItem. The fields then stay null or point at instances that are not attached, and setEditData either crashes or writes into fragments nobody sees.

Instead of trying to look the fragments up by tag, I will override instantiateItem. I call super, which returns either the restored fragment or the one getItem just built. I cast the result to WholesalePublishFragment and store it by position, 0 for retail and 1 for wholesale. This covers both the fresh path and the restored path in one place. I will also reword the setEditData comment to say that both fragments must have been instantiated. A test should recreate the activity and check that setEditData reaches the visible fragments of both tabs.